The welcome-screen flow helpers no longer line up with the names their callers and the crop/picker helper now use. The picker-intent factory they call has been renamed, so this file stops compiling, and the welcome activity already expects the new entry-point names for the crop flow and the pick-result handler. Bring the helper's public entry points, the product-check wrapper, the free-count lookup and the pick-result handler in line with that naming, without changing what any of them do. The build needs to compile again with consistent names across the welcome screen.

Today this helper exposes startStampFlow, startCropFlow, startFramesFlow, checkProduct, getFreeCount and pickImagesThen. Stamp and crop both return early when PrefStore.isFeatureBlocked reports feature 131, then go through checkProduct with product 51 or 50. checkProduct passes 2 as the retry count to checkProductWithRetries, which its comment says allows up to three checks. openCropPicker builds its intent with CropHelper.newPickIntent, sets pick mode 2 and pick type 9, and launches with request code 5110. getFreeCount returns 0 when the current activity is not an AppCompatActivity.

This breaks because CropHelper's picker-intent factory is now createPickIntent, and its frames picker is openFramesPicker, which this file already calls. The welcome activity has also moved to openSecondary for the crop button and handlePickResult for request code 5100. Those callers no longer match this file, so I need to rename to match them rather than add aliases. Keeping both old and new names would leave two ways to reach the same flow. The codebase is clearly converging on a single set of names.

I'll rename startStampFlow to open, startCropFlow to openSecondary, startFramesFlow to reselect, checkProduct to start, getFreeCount to isFreeBatchEntry and pickImagesThen to handlePickResult. I'll also point openCropPicker at createPickIntent. The internal calls from open and onCropChecked must switch to start. The comment in requestBatchAccessWithRetries that contrasts its MAX_VALUE handling with checkProduct should name start instead, or it will point at a method that no longer exists. isFreeBatchEntry still returns an int, and it still returns 0 when no AppCompatActivity is in front. The name reads like a boolean, which is unclear. I'm keeping the return type, so any existing arithmetic or comparisons in callers keep compiling, but the callers still need a look.

Beyond the welcome activity, there are probably other callers of the stamp flow, the frames flow, the product-check wrapper and the free-count lookup. I need to find every reference in the project and update it. I also need to confirm that no reflection or string lookup relies on the old names. Overloads are a risk: the welcome activity now has its own static start(Context, Intent) for the crop error toast, while this class gains start(AppCompatActivity, int, CheckCallback). They sit in different classes with different arities, so static imports are the only place they could clash, and I should check for that.

Since nothing should change behaviour, the main check is that the project compiles. Beyond that, a test should pin down a few things. open and openSecondary still do nothing when feature 131 is blocked. They still request products 51 and 50 respectively. start still allows three checks in total. The crop picker still launches with mode 2, type 9 and code 5110. handlePickResult still returns without acting when the picked list is null or empty.